ButtonRowBinding and its sibling binding base classes extend a superclass with the unclear name androidx.databinding.o_2. They should extend the standard data binding base class so they build and behave like normal generated bindings, which tooling and calling code expect.

Right now ButtonRowBinding extends androidx.databinding.o_2 through a fully qualified name and calls super(0, root, bindingComponent). So the local field count comes first and the binding component last. The class name is unclear, and nothing else in the project should rely on it. Switching to ViewDataBinding means importing it and reordering the constructor arguments to (bindingComponent, root, 0). The arguments are the same values in a different position, so the real risk is a wrong order. The 0 stays the local field count. A comment in ImageCountBinding says 0 matches LOCAL_FIELD_COUNT, so that value must not change.

The same swap applies to every base binding: SetTitleBinding, SingleViewBinding, ComposeViewBinding, the Compose host and toolbar variants, and ImageCountBinding, plus probably others that need a look. Fixing only some of them would leave the hierarchy mixed. A test should check that the project compiles and that each base is a ViewDataBinding, with root and the view fields set as passed.